Every time a sound effect plays, the play path looks up the audio service again and recomputes the same volume ratio from a value that is only captured once. That repeats work on a hot path for no gain. Playback should stay at the same loudness but skip this repeated lookup on each call.

Right now the setup code stores the raw integer from getStreamVolume for STREAM_MUSIC in streamVolume, and a comment there says it is read once so later volume changes are not picked up. Yet the play method fetches the AudioManager through mContext.getSystemService again on every call and divides the stored level by getStreamMaxVolume to get a float volume. The maximum does not change, so this is repeated work in a method that is probably called often.

I'll turn streamVolume into a float and compute the normalized ratio once, in the same place the level is already read, casting to float before dividing so it is not integer division. The play method then passes streamVolume directly as the left and right volume to soundPool.play. The loudness stays the same as now, and the read-once behaviour is kept on purpose. Anything else that reads streamVolume as an int level still needs a look. A test should check that play passes the same ratio as before, for example half the maximum level giving 0.5.